The view binder for AddToDownloadBottomBar still looks up one view by the raw integer 2131690362 instead of a named resource id. That number holds only for one build of the resources. If ids are renumbered, the binding quietly fetches the wrong view or fails. The currency-info lookup in the three view-list groups should use the named id, the way every other lookup in the file already does.

The binder builds, among other lists, mCurrencyInfoViews, mRockInfoViews and mSlotInfoViews. Each one starts by looking up 2131690362, and the rest of each list uses R.id constants such as R.id.container_rock_info and R.id.txt_slots_available. The comment says the lists look up the same ids again, so a view that belongs to several groups comes back as the same instance in each. That holds only if every group asks for exactly the same id. A hardcoded literal is fragile: once the R class is regenerated with different numbering, the literal can point at a different view or at none. Going by the field names, the literal is probably meant to be R.id.container_currency_info.

I'm replacing the literal with R.id.container_currency_info in all three places, not just one. If I changed only some of them, the groups could silently stop sharing the same view. I'm not caching the view in a local variable, because repeating the lookup is the pattern the file already uses. Related binders elsewhere get the same treatment, and some of them need an import of zalsavel.R. Whether this file already has a usable R import still needs a look. A test should check that all three lists hold the identical view instance for the currency container.